When a WeChat login or share comes back with a failure or cancel code, the WeChat entry activity stays open with nothing started. The user is left on a blank screen. A WeChat message that arrives without extra info also breaks the request path. In both cases the entry screen should simply close.

In onResp, only errCode == 0 is handled. On success, when resp.openId is set, the activity finishes. Any other code falls through, and the activity never finishes, as the existing comment says. So a user who cancels a WeChat login (-2) or a share sits on an empty activity. I'll add an else branch that calls finish() and update the comment to match. Nothing else should start, and state such as the token and the member count should stay as it is. In onReq, for ShowMessageFromWX.Req, wx.messageExt is passed straight into Log.i and then extInfo.contains, so a null value probably throws. I'll check for null first, then finish and break out early.

Two existing tests assert the old behaviour, and both need to flip. The account-rules cancel test should now expect isFinishing() to be true. The share test also needs a new name. Both should still assert that nothing is started.